Across the project, lists are joined into strings through the local CollectionUtils2 helper, which takes cryptic nulls, zeros and bitmask arguments such as 62. The ad tag joining should use the standard Kotlin collection library call instead, giving the same comma-joined output and clearer arguments.

Right now the ad request factory builds the tags string by calling CollectionUtils2.joinToString on the zone list with a "," separator, nulls, a 0, and a trailing 62. That 62 looks like a default-argument mask. It is unclear on its own and ties this code to a local helper when the Kotlin standard library already has the same operation. The behaviour stays the same. An empty zone list becomes null first and falls back to zoneStr, and ["a", "b"] gives "a,b". I will call CollectionsKt.joinToString directly, with every default written out: empty prefix and postfix, limit -1, truncation "...", and no transform. That matches what the mask-based call probably resolved to. I also need the kotlin.collections.CollectionsKt import.

The same swap is going into the other call sites at the same time, so this file just follows that pattern. I could leave it on CollectionUtils2, but keeping one idiom everywhere is the cleaner choice. A test should check that a zone list of ["a", "b"] produces "a,b". It should also check that an empty list still falls back to zoneStr rather than producing "". Because the limit is -1, nothing gets truncated and no "..." appears.